The dp-to-pixel helper is imported under the name ViewInflater from several different packages across the codebase, which is confusing and easy to break. The header attacher should use the single shared dimensions helper that the other call sites use, so that sizing comes from one place.

Right now HeaderFragmentAttacher imports ViewInflater from app.layout. It calls ViewInflater.dpToPx(requireContext, 200) to set the container's minimum height. It does this before trying to attach the header fragment, so the 200dp minimum holds even when attaching fails and the catch only logs the error. Other call sites import a class with the same name from app.util, app.view, views or display. That is the mess: one conversion living under many names. I am moving every caller to DimensionsKt in the dimens package, and this file is one of them.

This edit swaps the import and the call. The arguments stay the same: the fragment's required context and 200. I keep setMinimumHeight where it is, ahead of the try, so a missing headerFragment still leaves a 200dp minimum. DimensionsKt.dpToPx has to return an int here, because setMinimumHeight takes one. The old ViewInflater classes may have no other users after this, and that needs a look. A test should check that the minimum height equals 200dp in pixels even when attaching throws.